An IDP schedule today can only be created and registered. It carries no notion of when it is active, so there is no way to say "only on weekdays", "from 08:00 to 18:00" or "only between these two dates". The schedule should hold which days of the week it applies to, with one start and end time per day, and optionally a start and end date. By default it should be active all day, every day. A date range that ends before it starts must be refused with a clear validation message, so the editing pages can show it to the user.

Right now the class has little beyond the static helper that builds a schedule and hands it to the manager through addIdpSchedule. There is no state describing when the schedule applies. The editing pages need something to bind to: a per-day enable flag, a start hour and minute, an end hour and minute, and an optional date range.

I'll keep parallel arrays of length seven, indexed 0 for Sunday through 6, with one active window per day. The defaults have to mean "always on": every day enabled, start at 0:00 (the default value of a new int array) and end at 23:59. I'm giving each per-day field two kinds of accessor. The indexed getters and setters suit a form that loops over days. The whole-array getters and setters suit copying or persistence. The whole-array ones clone on the way in and out, so a caller can't change the schedule's internals through a shared array. The indexed ones don't check the range. A day outside 0–6 will throw ArrayIndexOutOfBoundsException, which seems acceptable for a programming error. Hours and minutes are also not range-checked here, and whether the UI should limit them still needs a look.

The date range is a useDateRange flag plus two long timestamps. Ordering is checked in a separate validateDateRange(start, end) that throws ValidationException when end is strictly before start. Equal dates are allowed. I'm keeping this check out of the individual setters on purpose. If setStartDate and setEndDate each validated against the other field, the order the form submits them in could reject a valid pair halfway through an edit. A combined check can run once both values are known. This fits the broader move to surface setter and validation errors on fields, which is the direction the FsTextField and the widened catches elsewhere point.

Tests should pin down a few things. A fresh schedule has all seven days enabled with a window from 0:00 to 23:59. The array getters return copies, so mutating one leaves the schedule unchanged. validateDateRange accepts equal and increasing dates and throws on a reversed range with the "ends before it starts" message.